The feedback screen builds its request on an older call type, and its callback hook for network errors carries the old name. Other screens now send requests as RxJava Observables, so feedback needs the same request type and callback method name to stay consistent and compile.

Right now FeedBackViewModel.sendFeedBack takes a request of the older call type and hands it, wrapped, to FeedBackRepository's execute. The callback it builds in wrapCallback overrides onNetError, which posts "1" to loadState. The other screens now send requests as io.reactivex Observables. In the shared repository base, BaseApi.execute takes an Observable and calls callback.onNetworkError. InformationViewModel already overrides onNetworkError. So ResultCallback's method is now onNetworkError, and this class has to follow, or the override no longer matches.

The fix is narrow. I swap the import for io.reactivex.Observable, change the sendFeedBack parameter to Observable<T>, and rename the override to onNetworkError. I keep the body, which still posts "1". I leave the odd habit of creating a new FeedBackRepository and calling getInstance() alone, and sendFeedBack still returns null, as its doc says. I still need to check that FeedBackRepository's execute accepts an Observable, probably through BaseApi, and that every caller of sendFeedBack now passes one. A test should check that a network failure still sets loadState to "1" and that a bean still reaches the ResultCallback2.